In IncomeListActivity, the method that loads the next page of income records is named isBackLayoutAbsent. The name has nothing to do with what the method does, so its callers are misleading. It should carry a name that says it loads the next page, so the paging code is easier to read and maintain.

The method in IncomeListActivity does nothing when requestManager is null, after an empty page has been seen, or while offline. Otherwise it requests the next page of income records and advances the page by one on a non-empty success. Two places call it: onCreate, for the first page, and the scroll handler, which posts it with a 250 ms delay. The name isBackLayoutAbsent suggests a boolean check about layout, which is wrong on both counts. The same misleading name appears on unrelated methods in other activities, such as ActivityProductSelectActivity, which also loads pages. So I am renaming each method for what it does, and here loadNextPage fits.

The method is final and package-private, so subclasses cannot override it. Anything else in the package that calls the old name still needs a look. The method body stays as it is, so the rename should not change behaviour. A test should confirm that onCreate still requests the first page and that reaching the end of the list still triggers the delayed request.